The credit confirmation list misbehaves when rows are bound more than once: the same product can be added to the selected list repeatedly, and re-checking a reused row can fire the change listener left over from its previous product. The adapter also has to keep compiling now that the shared adapter and network callback classes use typed hooks. Each product should appear in the selection at most once.

Right now the bind override checks the checkbox programmatically and then calls products.add(product) unconditionally. The comment claims the check is silent because the new CreditCheckChangeListener is attached afterwards, but that only holds on a fresh view. When a binding is reused, the listener from its previous bind is still attached, so setting isChecked on a box that was unchecked fires it for whichever product the row held before. On every rebind the product is also appended to products again. I'll detach the listener before setting isChecked so the comment becomes true for reused rows too. I'll also guard the add with a contains check, which relies on CreditProduct's equality and probably needs a look.

The bind method is now bindItem instead of bindView, probably to match the renamed hook in the base adapter, which still needs checking. TrialResultCallback moves from ResponseCallback<Any> to ResponseCallback<List<LoanTrialEntity>>, in line with the other callbacks that now carry their payload type. Its onData behaviour stays the same: null data still leaves the fee texts alone, and only the first entry is shown. A test should bind the same product twice and expect products to hold it once. It should also rebind a binding from product A to product B and check that A's listener is not triggered.